The export-in-progress flag on EditorSaveState is being renamed to `saving`, alongside clearer names for its save callback and state handler types. ExportTask still reads the old flag name, so it no longer builds. It needs to follow the rename and keep preventing overlapping exports.

Today ExportTask.run gets the EditorSaveState model from the activity's StateHandler and only goes ahead when isExporting is false. Per the comment, a start during a running export only logs, and the EditorActivity field doc relies on this so that repeated starts do not stack exports. Since the model now calls this flag `saving`, the guard has to read that name. The meaning stays the same: true while a save or export is running.

I'm updating the reference instead of keeping an isExporting alias on the model. An alias would leave two names for one piece of state and invite them to drift apart. The model is still fetched twice, once for the check and once into editorSaveState, and I'm leaving that as it is. Other readers of the old name probably exist and still need a look, and the EditorActivity doc comment should use the new name. A test should show that run only logs when `saving` is true and goes on to the export path when it is false.